The invite screen still uses the old screen and game API: the old root-table accessor, platform calls routed through `getGame().game`, the press effect driven by the navigator, and `close()` on itself and on its loading dialog. The shared scroll-screen base and the game object have moved on, and the sibling screens (participate, terms, referral, add-cash) are being brought in line. Invite needs the same treatment so it builds and behaves like the others. Sharing, messenger availability, the network check, the terms request and closing the screen must all keep working.

Right now `InviteScreen` lays out its content by taking `getRootTable()` from `ScrollScreen`. It reaches every platform service through `getGame().game`: messenger, Facebook, WhatsApp and generic sharing, messenger availability, and the network check. Each share icon calls `ActorEffects.playPressEffect(button, getNavigator())` before its share call. The close button calls `close()`, and the three event callbacks close the `LoadingDialog` with `close()`. All of these follow the old shape of the base screen and the game object.

The other screens in this group are moving to `getContentTable()`, `getGame().platform`, `ActorEffects.playShake(actor, getTweenManager())` and `dismiss()`. Terms and referral screens already use `playShake`. They only swap the navigator argument for the tween manager. So the cause is simply that this screen was left on the old names. I bring it in line with the siblings rather than keeping the old accessors as forwarding aliases in the base class. Aliases would leave two names for one thing, and the rest of the group clearly drops the old ones. Whether any other caller still relies on the old names needs a look across the project.

The swap is mostly mechanical, but one part changes behaviour. Moving from `playPressEffect` to `playShake` gives the Facebook, WhatsApp and "others" icons the same shake the participate and terms buttons use, in place of a separate press animation. The comment above these listeners says the effect runs before the share call. That order stays the same. So does the `0` passed to each `shareOn…` method. The messenger button has no effect call and only switches to `platform.shareOnMessenger()`.

For the listeners, the flow stays the same. The messenger row is still added only when `platform.isMessengerAvailable()` returns true. Inside that row, the width and padding still depend on `AppState.audioManager.getInviteMultiplier() > 0`. The T&C listener still builds the `LoadingDialog` only when `platform.isNetworkAvailable()` is true. Event code 27 still dismisses the dialog before checking whether the data is exactly "error". The two failure callbacks still dismiss before playing their messages. There is one thing I am not touching here, and it is worth a separate look: `onEventTwo` and `onEventThree` call `loadingDialog.dismiss()` without checking for null, and the existing comment notes the dialog is never created when there is no network. Renaming the method leaves that path as it was. The close button still plays the click sound and now calls the screen's `dismiss()`.

Elsewhere, `ScrollScreen` has to expose `getContentTable()`, `getTweenManager()` and `dismiss()`. The game object has to expose `platform` with the same method set `game` had here. `LoadingDialog` has to expose `dismiss()`. Those changes probably sit in the base classes beside the sibling screens and need checking, and any other screens still on the old names need the same update.

A test should confirm the screen builds and that each share icon reaches the matching `platform.shareOn…` method with `0`. It should check that the messenger row is present only when `isMessengerAvailable()` is true, and that the close button dismisses the screen. It should also check that a terms response with code 27 dismisses the loading dialog, opening the terms screen for any response other than exactly "error". A network failure or timeout reply should dismiss the dialog before the message plays.